Several fragments, activities and adapters still cast the result of findViewById to Button, RecyclerView, ImageView, TextView and so on. That is now redundant, adds noise and triggers lint warnings. The goal is to drop these casts across the codebase without changing behaviour.

In CleanModeSettingFragment's onCreateView, the lookups of mButtonFinished and mRecyclerViewModel wrap findViewById in explicit (Button) and (RecyclerView) casts. findViewById is probably generic now, inferring its return type from the assignment target, which would make the casts dead weight. The lint warnings about redundant casts point the same way. The same pattern repeats in CleanPathSettingFragment, CleanParamFragment, ShapeSettingFragment, CleanPathActivity, DeviceParamFragment, SizeSettingFragment, and the CleanParam, Shape and CleanPath adapters, so I am sweeping them all together.

The field types already state the view type, so dropping the cast keeps the same checks. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. I am not changing ids, listeners or adapter setup. While in the adapters, I am also returning new view holders directly instead of going through a temporary. There is nothing new to test. A build and a quick launch of each screen should confirm the views still bind.